When the league details request fails (for example, the server answers with a 500), the league details screen should not crash. It should simply leave the title bar without the Standings and other tabs. Today a failed load probably throws on the main thread. Robolectric tests can miss that kind of exception, so the screen's failure path needs to be guarded and covered by a test.

When league_details.php fails, the data the screen gets is probably a null list rather than an empty one. The extension `List<T>.nullIfEmpty()` is declared only on a non-null receiver and uses `ifEmpty { null }`, so code that relies on it to turn "no data" into null probably hits a null it cannot take. I widen the receiver to `List<T>?` and return null when `isNullOrEmpty()`. That gives a single, obvious rule: no list or an empty list both mean no tabs. The other option is to scatter null checks at each call site. The existing call sites still compile, because a non-null list is accepted where a nullable receiver is expected.

For the test, an exception thrown from a posted runnable may not fail a Robolectric test on its own. So the test class records the first uncaught throwable through the main thread's uncaught exception handler, and `@After` rethrows it as an AssertionError once teardown finishes. The new test makes the server fail league_details.php with 500 and opens league 1. It waits until the request has actually been made, settles, and then asserts that "Standings" is not among the screen's texts. With the handler in place, a crash fails the test instead of passing silently.